In the invoice list tab highlighting, the helper that emphasizes the selected button names its parameter `normalSizeButton`. That button is actually the one shown at 14sp, bold and in the important colour. The misleading name makes the method hard to read and easy to misuse. The name should describe the button being selected, with no change in behaviour.

`setButtonForInvoiceList` loops over `btns`. Every button that is not the argument gets `text_normal` colour, 12sp and a normal typeface. The argument itself gets `text_important`, 14sp and bold. The parameter is called `normalSizeButton`, yet it is exactly the button that is not given normal size. The Javadoc above already describes it as the highlighted one. So the name contradicts both the body and the comment, and a caller could reasonably pass the wrong button.

I am renaming the parameter to `selectedButton` at its declaration, in the identity comparison and in the three styling calls. Nothing else changes. Since this is a parameter, callers pass it by position and need no edits. I am also leaving the existing typeface behaviour alone, because this is purely a readability fix. A test could check that after a call only the chosen button is 14sp and bold, which is what the method does today.